The download list fragment builds its view model by hand. It reaches into the view model store's internal map and repeats the provider's reuse, replace and saved-state logic, all written against short library type names such as k0, f0, i0 and d0. Its back handler also uses opaque method calls. This is hard to read and fragile, and sister fragments are moving to the public lifecycle, navigation and activity APIs. I want this fragment to get its view model through the standard provider, with the same key and the same reuse behaviour, and its back handling to use the named navigation and dispatcher methods.

Today createViewModel takes the injected factory (typed h0) and the fragment's store (typed k0). It builds a key from a prefix plus the canonical name of DownloadListViewModel and reads the store's map field a directly. If the stored value is already an instance of modelClass, it only calls SavedStateHandleController.b when the factory is an i0. Otherwise it creates a new model, through i0.b(key, class) or h0.a(class), and puts it into the map. If the put returns a previous entry, it calls b() on that entry. This copies what ViewModelProvider.get already does internally, but it reaches for a private field and for library classes under names whose meaning is unclear from here. The back callback does the same kind of thing: it calls j() on the nav controller and a(this, callback) on the dispatcher.

I plan to replace the whole branch with new ViewModelProvider(viewModelStore, factory).get(key, modelClass) and store the result as a ViewModel. I'm using the keyed overload, not get(modelClass), because this fragment's key is built from the prefix str, and I have to keep that key exactly. The canonical-name null check stays, since the key still depends on it. The provider handles the reuse, the saved-state attachment for keyed factories, and clearing any replaced entry, so the special cases go with it. I also change the store's type to ViewModelStore, drop the unused d0, f0, i0 and k0 imports, and import ViewModel. Whether h0 is accepted as a ViewModelProvider.Factory still needs a check. If it isn't, the constructor call won't compile. For back handling I'll call navigateUp() and addCallback(this, callback), the named forms of what the current calls do.

The same change applies to FollowingFragment and ContinueFragment, which share the pattern, and CompleteProfileFragment gets the same navigateUp() change. The existing comment about reusing a stored DownloadListViewModel still holds, because the provider keeps that behaviour.

A test should pin down three things. Calling createViewModel twice on the same fragment returns the same instance under the same key. A fresh store gets an instance created through the injected factory. Pressing back still navigates up on the root nav host.